Our home and room device lists are backed by a device row bean whose accessors are unclear, single-letter methods like g(). I want that row model to have readable, named accessors so the adapters that group hub child devices are easier to understand and maintain.

The hub child adapter walks its items and casts each one to LocalDeviceBean. It skips any bean whose g() returns null, so those devices land in no group and no count. For the rest, it passes g().getDeviceType() and g() itself to getDeviceTypeName and files the bean under that name in groupedDevices. The meaning of g() is unclear. The reworked LocalDeviceBean exposes the same wrapped BaseALIoTDevice through getDevice(), and it extends PendingStatus, so the adapter can keep its List<PendingStatus> grouping unchanged. I'll switch the three calls to getDevice() and change nothing else.

The null guard stays, since getDevice() can still be null. The comment above it still says g(), so it should read getDevice() as well. Other callers of g() probably need the same rename, which I still need to check. A test should show that null-device beans stay ungrouped and that the rest are grouped by type name as before.